The time comparator's comment says a null entry or one with an empty full price compares as equal to anything. The code already sorts such entries after complete ones. The comment should describe that real order, and the completeness rule should be written in only one place, so readers and the sibling comparators agree.

Earlier in `compareBusModels`, the code works out `lhsComplete`, and probably `rhsComplete` as well. When the two differ it returns `lhsComplete ? -1 : 1`, so an incomplete entry goes after a complete one. The doc comment still says "either side null, or an empty full price on either side, compares as equal", which is only true when both sides are incomplete. Below that early return, the main branch tests null and `StringUtil.strIsEmpty(getFullPrice())` on both sides a second time. That duplicates the completeness rule, and the two copies could drift apart.

Once the early return has run, both sides have the same completeness. So `if (lhsComplete)` is enough and means "both complete". I'll rewrite the comment to say that incomplete entries sort last, that two incomplete entries compare as equal, and that results 1 to 4 still apply among complete ones. I'll make the same change in the price, use-minutes and default comparators. The default one also needs `uiDistance` for completeness, so I need to check that its `lhsComplete` includes that. Tests should check that null or an empty price sorts after a complete entry from either side, that two incomplete entries give 0, and that ordering among complete entries is unchanged.